The VNC client is unreliable in several places. Key presses never reach the server. Clipboard text with non-ASCII characters is sent with a wrong length. Long usernames or passwords crash plain authentication. Connecting with the TLS-based security types skips the TLS handshake. Read failures and unknown rectangle encodings are silently ignored, so the client keeps parsing a stream that is already broken. Stopping the connection from another thread may not take effect. The client should send correct messages, fail loudly when the stream is unusable, and stop when asked.

Start with key events. The KeyEvent routine fills `eventBuf` starting from wherever `bufferPos` happens to be, and it never writes the buffer to `outputStream`. So every key press is lost, and repeated calls can walk the index past the end of the buffer. I'll reset `bufferPos` to zero before filling in the eight-byte message and then write exactly `bufferPos` bytes. Writing the message right after building it matches how I'd expect the other event writers to work, but they should probably still be checked. I also need to look at whatever runs before the KeyEvent block in that method. If it queues bytes into `eventBuf`, resetting the index would discard them. A test should send one key down and one key up, and check for two separate eight-byte messages that start with type 4 and carry the keysym big-endian.

Clipboard text has a similar length problem. `writeClientCutText` passes `text.length()`, which counts chars, and `writeCutTextBytes` writes that char count into the header. It then copies `length` bytes out of `text.getBytes()`. For multibyte text the header and the payload disagree, and the copy is truncated. I'll pass the byte length from the caller and build the header from the `length` parameter, so the header and the copy use one number. A test with accented characters should show a header value that equals the number of payload bytes.

Plain authentication copies the username into a 256-byte array and the password into a 64-byte array, using the string length as the copy count. Anything longer throws an index exception. I'll clamp the copy to the array size. The existing `< 256` and `< 64` branches that handle padding stay as they are. For the security types, 260, 261 and 262 are meant to run over TLS, but today they go straight to the no-auth, VNC-auth or plain-auth exchange. I'll call `setupTls()` before each of those. Type 262 currently shares its case with 256, so I'll split them: 256 stays plain auth without TLS, and 262 gets TLS first. I still need to confirm that `setupTls` swaps the input and output streams that the later auth code reads and writes.

The error paths need to stop hiding failures. If reading the protocol version throws, the code prints the trace and goes on to inspect an unfilled `buff`. Throwing `IllegalStateException` with the cause attached ends the handshake clearly. When an H.264 frame read fails, the code substitutes an empty array and keeps reading. By then the stream is out of sync, so I'll rethrow the `IOException`. The default encoding branch builds an "Unknown RFB rectangle encoding" message and then drops it. I'll throw an `Exception` with that message, because the rectangle length is unknown and parsing cannot go on. The enclosing method probably already declares a broad `throws`, but I need to check, and I also need to check that its caller tears the connection down rather than looping.

Last, `maintainConnection` controls the read loop, and another thread probably clears it to disconnect. Without `volatile` that write may never be seen by the reading thread. Making the field volatile is enough here because it is a single flag with no compound updates, so no locking is needed.

Tests should cover a few things. A truncated version string should produce an exception rather than a garbage version. A 300-character username should not throw. An unknown encoding number should end the session with that message. Type 262 should go through TLS setup while type 256 does not.